The four applier keys in IdentityCache's companion sit behind the numbered names applierKey14 through applierKey17. They are also reachable from Java only through generated getters. The same goes for appContext and cachedFriends. Java callers such as the UI utilities should be able to read these as plain static fields, under names that say what each key does: measure policy, composition locals, composite key hash and modifier.

Today the companion object holds ApplierKey(14) through ApplierKey(17) as applierKey14 to applierKey17. The numbers say nothing about purpose. From Java they are reached through companion getters, so the UI code in Java cannot simply write IdentityCache.setModifier. It probably reads the keys through some other unclear alias instead. I am renaming them to setMeasurePolicy (14), setCompositionLocals (15), setCompositeKeyHash (16) and setModifier (17), and marking each @JvmField. That makes them real static fields on IdentityCache, which the Java node-applying code in selectableItemColumn can read directly. I am also putting @JvmField on appContext and on the @Volatile cachedFriends. @JvmField works with @Volatile on a var; the annotation stays, so visibility across threads does not change.

@JvmField removes the getters and setters. Any Java caller still using getApplierKey14(), getAppContext() or the cachedFriends accessors will stop compiling. Kotlin callers using the old names need renaming too, so I still need to check every use across the project. The values stay the same. A test should check that each renamed key still maps to its original number, 14 to 17, and that a Java caller compiles against the static fields.